The DDP decoder returns a clean parse error when a frame is missing its head or tail. A frame with correct framing but a garbled length prefix, a length longer than the body, a non-numeric CRC, or a command name not in KeyList throws an exception or slips through. Every such frame should instead come back with code "0" and msg "解析错误".

Once `decode` sees the start and end markers, it trusts the body. It reads the first three characters as an integer length with `Integer.valueOf`. It cuts the command with `substring(3, 3 + length)` and parses whatever follows as the CRC with `Long.valueOf`. A non-digit prefix throws NumberFormatException, and so does a non-numeric CRC. A length running past the body throws StringIndexOutOfBoundsException. These exceptions escape, so the caller never gets the "解析错误" map that the no-head and no-tail paths already return.

I'll wrap just those three parse steps in a try that catches NumberFormatException and StringIndexOutOfBoundsException. On either, it puts code "0" and the error message and returns. I'll keep the CRC check outside the try. I'll also add a gate after the CRC passes: if the first space-separated token of `cmd` is not a key in `keyList.list`, return the same parse error. Only then does `stringToMap` merge the keys.

Tests should pin down each case. A short body "12" should error. A non-numeric length "abc" should error. A length of 099 that overruns the body should error. A well-encoded frame for an unlisted command name should return code "0" and the parse error, not CRC failure.